The action-bar helper in the thumbnail activities is confusing to read and maintain. Fields are named like feed loaders (feedLoader2, feedLoader3, feedLoader4, feedPresenter) even though they hold an ActionBarManager. Its methods do something other than their names say: showProgress clears the actions, and showActionBar shows the spinner. Names should describe what each call actually does, so callers stop misreading it. Runtime behaviour should stay the same.

ActionBarManager has three misleading method names. showProgress calls actionBar.removeAllActions(), showActionBar makes the progress bar visible, and hideActionBar sets the progress bar to INVISIBLE. The callbacks in this activity follow those names. prepareLoad calls showActionBar to start the spinner, clearFeed calls hideActionBar to stop it, and onPauseTask calls showProgress, which actually strips the actions. The field is called feedLoader3, which hides what it is. I'll rename the field to actionBarManager and the methods to removeAllActions, showProgress and hideProgress.

Each caller keeps the same behaviour and only switches to the name that matches what it does. The catch is the name showProgress, which already exists with the other meaning. Every caller has to be updated in the same step, or old calls will quietly compile against the new behaviour. That means ThumbUserInfoActivity, ThumbPopularActivity (including its onPause), MainActivity, and the ActionBarCallbacks interface, whose hide, show and showLogo become showProgress, removeAllActions and hideProgress. A test should check that prepareLoad shows the spinner, clearFeed hides it, and onPauseTask empties the actions.